Folder ordering in the analysis tree depends on the comparator from the `sorting.NumberParser` helper. The tree's children should be sorted by the app's own natural-order comparison instead, with digit runs compared as numbers. That keeps folder order in line with the rest of the app and removes a dependency on an outside sorting helper.

Today `Folder` builds its children `TreeMap` with `NumberParser.comparator()`, so iteration follows whatever order that helper defines. I want the tree to use the natural-order comparator in `app.audio`. I take it from its `INSTANCE` field, the way a Kotlin object is reached from Java, instead of calling a factory each time. The map still starts empty and is still typed against a raw `Comparator`, so nothing else in the class has to change. Only the import, the local comparator variable in the constructor and the class comment, which names the comparator, need updating.

I should still check that `NaturalOrderComparator` handles the same key type the map holds, probably plain strings, and that it treats digit runs as numbers. A test should pin that "folder2" sorts before "folder10", that keys without digits keep a stable order, and how ties or case differences come out. The `NumberParser` comparator may order some edge cases differently, so existing expectations need a look.